The InfoView constructor casts each findViewById result to TextView, even though the generic findViewById already returns the type being assigned. These redundant casts cause lint and IDE warnings and add clutter. The view lookups should read cleanly with no change in behaviour.

In the InfoView constructor, the layout kyzh_info_view is inflated into itemView. Then infoTitle, infoInfo and infoEdit are looked up with findViewById, and each result is cast to TextView before being stored in tvTitle, tvInfo and tvEdit. The generic findViewById infers its return type from the assignment target, so the casts add nothing. This probably relies on the project's compileSdk being high enough to have the generic signature, which I should confirm before relying on it. The fields are declared as TextView, so inference still yields TextView.

The fix is to drop the three casts and keep everything else as is. The setText calls for title, info and edit, and the later listener wiring, stay unchanged. A ClassCastException could still happen if the layout ever held a different view type under these IDs, at the same point as before. A quick inflation test should check that all three TextViews are non-null and show the given text.